The same null-check, close and ignore-the-error block for closing streams is pasted into many save paths, including the preview-save dialog listener. It should behave identically everywhere and live in one shared place, so the save code stays short and consistent.

In the preview-save listener's click handling, an exception during the write is caught, its stack trace is printed, and then the stream is closed inline: check `fileoutputstream` for null, call `close()`, swallow any exception. After that the method returns, so the success toast is skipped. Nothing is wrong with the logic. The problem is that the same block appears in the snapshot listener, the other preview listener, the resource extractor, the MP4 edit activity and other places, so it is noise that can drift apart between copies.

I will route the close through `closeQuietly` in `com.gardavik.image.FileUtils` and add the import. I still need to confirm that the helper tolerates null, because `fileoutputstream` can be null if opening the file failed. It must also swallow every exception, since the old code caught `Exception` and not just `IOException`. The stream may already have been closed in the try block before the failure, so a second close has to stay harmless. That was already true before, because `FileOutputStream` tolerates a repeated close.

The early return and the skipped toast stay the same. A test should force a write failure and check three things: no exception escapes, no success toast appears, and a null stream does not throw.